When writing a video into the disk cache fails partway through, the method still reports success, even though the entry has been discarded. Callers then treat a missing file as cached. On an exception, the cache output stream is also never closed. A failed write should return false and should not leave the stream open.

Right now the method opens a BufferedOutputStream over videoKey.newOutputStream() as a local inside the if block. It copies the data and tracks hasErrors. When errors occurred, it completes the edit with false and removes the entry by its key, but then returns true. That is simply the wrong value: the entry no longer exists, yet getVideoPath, which uses the same key derivation, is probably trusted afterwards by callers. The fix is to return false in that branch. The success branch stays as it is.

The other problem is the catch block. It logs the error and aborts videoKey, but the stream is out of scope there and never gets closed. I'll declare cacheOutputStream next to videoKey, initialised to null, and close it in the catch before aborting, ignoring any IOException. I'm not moving the close into a finally, because the normal path presumably closes the stream before completeEdit. Tests should check that a write with errors returns false and removes the entry, and that an exception during the copy closes the stream and aborts the edit.